The receipt screens identify each receipt's type (cash received, money returned, discount, card payment) by bare numbers 0 to 3, repeated across the receipt list adapter and the receipt management dialog. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between the place that creates a receipt and the place that displays or totals it is easy to make and hard to spot. The types should be referred to by meaningful shared names everywhere they are compared or assigned. Labels, icons and the sign applied to each amount must stay exactly as they are now.

Right now `ReceiptAdapter` switches on `receipt.getReceiptType()` with cases 0, 1, 2 and 3 to pick the Persian label and the logo. In the delete handler it compares against the same literals to decide whether `ReceiptManageDialog.moneyFunction` gets the value as-is (types 0 and 3) or negated (types 1 and 2). `ReceiptManageDialog` uses the same numbers when it creates receipts through `getMoney` and `type = ...`, and again in `prepareCashCardList`. Because each file restates the encoding on its own, the meaning lives only in people's heads.

I'll use the named constants on `BaseActivity`: `Receipt`, `Payment`, `IncomingDiscount` and `cardPayment`. I'll reference them qualified through `BaseActivity` in both files. That is clearer than a local enum or per-file constants, and it also avoids clashing with the imported `com.galrebex.pos.common.Receipt` class, which shares a name with one constant. An enum would mean changing `getReceiptType()` and whatever stores it, which is more than this needs. The constants have to be compile-time `static final int` values, or the `switch` cases will not compile. They must also keep the values 0, 1, 2 and 3 that existing receipts already carry. I still need to confirm both points in `BaseActivity`.

Behaviour should stay identical. The switch still has no default, so an unknown type still leaves a recycled row's old text and icon. That is outside this change. The dialog has further uses of these literals, including the one near line 570, and I need to convert every occurrence there as well. I should also search for any other caller of `getReceiptType()` that still compares against raw numbers. A test should pin each constant's value to the old number. It should check that each type still yields the same label and icon, and that deleting a Payment or IncomingDiscount receipt still passes the negated amount while Receipt and cardPayment pass it unchanged.